A button with no pressed-face, face, button or plain colour set ignores the fill colour it was given as a widget. It falls back to the stock grey faces, so palette and tool buttons cannot be tinted through the usual fill colour. Toggle-style callers also want a way to ask whether a button is toggled on.

When the face is painted, Button picks pressedFaceColor while pressed, then faceColor, then buttonColor, then color. If all of these are null, it drops to a new Color2 of LIGHT_GRAY or BUTTON_FACE, depending on whether it is pressed. The fill colour that Widget carries, reached through getFillColor, is never consulted. So a button whose only colour comes from the fill setting is drawn grey. I add getFillColor as the last step in the chain, after color, so every explicit button colour still wins. The null check that leads to the stock faces stays in place for when the fill colour is null too. The color check also has to become explicit, since color is no longer the final operand.

For toggle use I add isToggled. Its state is the same as the down flag, so it simply returns isDown rather than keeping a second field that could drift. A test should pin down three things: a button with only a fill colour paints that colour, a set faceColor still overrides it, and isToggled follows isDown.